The Robolectric test helpers can't yet drive the review and old-for-new scrap flows. Tapping by text takes the first view whose text merely starts with the label. So tapping "提交" or "评价" can land on a longer label like "提交申请" or "追加评价" instead of the button meant. Tests also can't read a toast shown through a custom view. They can't pick a photo from the gallery dialog, and they can't touch a rating bar at a chosen spot. The helpers need to support all of these so the new review and scrap job tests can run end to end as a user would.

Right now `tap` asks `find` for the first shown view whose text starts with the given string. If nothing is found, it lays out the lists at phone size and tries again. Prefix matching was convenient while labels were distinct. On the review screen, though, "提交" sits beside other labels that begin the same way, and the evaluate centre has both "评价" and "追加评价". A prefix walk returns whichever view it meets first in the tree, which may not be the button the test means.

To fix this I'll add an `exact` walk that mirrors `find`. It skips views that aren't VISIBLE. It returns the first TextView whose trimmed text equals the label, and otherwise recurses into ViewGroup children. `tap` tries `exact` first and falls back to `find`, and the existing lay-out-and-retry path stays as it is. I'm keeping the prefix fallback rather than switching to exact-only, because current tests probably tap on leading fragments of longer labels, and I don't want to audit every call site. One limit remains: exact matching only runs before the list lay-out. After `layOutLists`, the retry is still a prefix `find`. That's enough for these screens, but worth remembering.

The scrap screen shows its result toasts ("提交成功", "请上传完整的商品照片"). For the second one the test compares `lastToast()` directly with assertEquals. For the first it waits until `lastToast()` returns "提交成功". Those toasts may come from a toast with its own view. For a plain toast, `ShadowToast.getTextOfLatestToast()` gives the text. For a custom-view toast it may be empty. So `lastToast` returns null when no toast exists, and uses the shadow text when it's non-empty. Otherwise it gathers text from the toast's view: first `AppFlow.visibleTexts`, then a plain recursive `textsOf` over every TextView regardless of visibility, and it returns the first entry. The second pass is there because a toast view that was never attached may not count as visible. If nothing is found, it returns the empty or null shadow text.

Photo picking needs runtime permissions, a dialog choice, and a started-for-result activity. `pickPhoto` grants the read and write external storage permissions plus CAMERA on the application's shadow. It then taps "从相册选择" in the dialog and polls `getNextStartedActivityForResult`, up to 50 times with a 20 ms settle after each miss. If nothing arrives it fails with "the gallery opened". Otherwise it answers with RESULT_OK and a file Uri. The file is a real 40×30 PNG written to the cache dir, so any decoding or compression the screen does works on real bytes. An IOException turns into an AssertionError.

The review screen's star bar is set by touch position, not by text. `touch` dispatches ACTION_DOWN and then ACTION_UP at a fraction of the view's width and at half its height, 50 ms apart, then settles. This needs the view laid out with a non-zero width. If the bar has no size, the touch lands at x = 0 and probably picks the lowest rating.

For tests, the review job should pin down that a touch at 0.95 shows "超爱" and stores score 5. It should also check that tapping "提交" submits and finishes the activity, and that "评价" and "追加评价" each open the intended flow. The old-for-new job should check that four picked photos give "提交成功" and a scrap with four pictures. It should also check that three photos give "请上传完整的商品照片" and no scrap is saved.